When a seller search by keyword fails in the select-seller screen, tapping the reload button on the error view ignores the keyword and reloads the partner's default seller list. The user silently gets results for a different query. Retry should repeat the request that actually failed, keyword included. Overlapping requests must not let an older response overwrite a newer one.

Right now the reload view's click listener calls loadSellers(null) unconditionally. The comment beside it even says retry always reloads by partner id. So after a failed keyword search, retry quietly switches to the partner-id query. The fix is to keep the keyword from the most recent loadSellers call in a field and have the reload listener pass that field back in. A null keyword keeps meaning "by partner id", so the default case behaves as before. I store the keyword at the top of loadSellers, not in the error callback, so every path records it, including retry itself.

There is a second issue. loadSellers assigns subscription on every call, but it never unsubscribes the previous one. A slow earlier request can then still deliver its result or error after a newer one has started. I'll unsubscribe the old subscription, if there is one, before making the new request. The seller-choose activity needs the same treatment. A test should fail a keyword search, tap reload, and check that the second request still carries that keyword.